Several layout tests (update password, forget password, login, register) each repeat the same check on the password eye toggle. The check taps the eye, asserts the field shows its password as visible text, taps again, and asserts it is hidden. Some of them also carry their own private helper to read a field's input type. The duplication is noisy and easy to let drift. I want one shared way to check the show/hide behaviour and a field's keyboard type, so every test exercises the toggle identically.

Right now UpdatePasswrodLayoutTest loops over an array of eye/field id pairs. For each pair it clicks the eye, asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on the field's getInputType(), clicks again, and asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The login, register and forget-password tests spell out the same four steps by hand. Register and forget-password each define an identical private inputType(id) helper that casts phone.view(id) to TextView. Since every test already drives the UI through the Phone rule, that is the natural home for this. I'll add an inputType(id) accessor and a showAndHidePassword(eye, field) method there. The method does both clicks and both assertions, so the exact flag combination lives in one place.

In this test the int[][] loop then goes away in favour of three plain calls, one per eye: origin, new and confirm. That reads better than indexing eye[0] and eye[1]. The InputType static imports and the TextView import are no longer needed here, so they go. In the other tests the e-mail field assertion stays, but it goes through phone.inputType. Their TYPE_CLASS_TEXT and email-variation imports remain, and only the password-variation imports and the TextView import drop. Behaviour under test is unchanged: the same ids, the same expected flags, the same order of two taps. A failing assertion now reports from inside Phone, which is acceptable since the message still compares the flag values.